The shared fetchers for announcements, prayer requests and sermons do not reliably produce typed lists. The generic type of the tolerant decoder call inside each one is left for the compiler to work out, and that does not hold up. Each of the three should state plainly which list type it decodes, so the code builds and callers get properly typed results.

Each of sharedAnnouncements, sharedPrayerRequests and sharedSermons follows the same steps. It throws AuthException on a 401 and calls throwIfFailed. It then passes a typeOf for the list and the UTF-8 body text to decodeTolerant. The whole block is then cast with as List<…>. decodeTolerant is probably generic in its return type, and its KType argument does not tie down that type parameter. Because the result is cast after the block instead of being assigned to a typed target, there is likely no expected type for the compiler to infer from. The call is therefore ambiguous or falls back to something looser than the intended list type.

The smallest fix is to give the type argument explicitly at each call site, matching the typeOf already there: List<Announcement>, List<Prayer>, List<Sermon>. I could instead change decodeTolerant's signature to bind the type parameter to the KType, but other callers probably rely on it, so I keep this change local. I leave the trailing casts as they are. The type argument and the typeOf must name the same type, or decoding will disagree with the declared result. A test should decode a sample JSON array for each of the three and check that the elements have the right type and that a 401 still raises AuthException.